The hotel query screen leaves stale search state around in a few places. After switching check-in city, the previous city's filters stay in effect until the new ones load, or for good if that load fails, and the clear button for star/price stays visible next to an empty label. Clearing the keyword resets the label but not the typed keyword. Reapplying keyword categories can leave the old label showing. The screen should always match what will actually be searched.

When a new city comes back, the handler sets tvCity, asks getHotelFilterInfos for the new city code, and resets the keyword and star/price labels. But hotelFilterInfoDto keeps the old city's object until the request succeeds, and stays that way if it fails, so keyword and star/price choices can be offered or applied from the wrong city. My fix is to set hotelFilterInfoDto to null before the request, so the only filters ever held belong to the current city. Anything that reads it while the request is in flight, or after a failure, then sees null. I still need to check that those readers handle null, probably by prompting or skipping, rather than crashing. In the same spot tvHotelStarAndPrice is emptied but ivClearStarAndPrice is left visible, so I hide it, the same way ivClearKeyword is already hidden.

The keyword clear branch resets tvKeyword's text, colour and clear icon but leaves inputValue alone. A later search would still send the old free-text keyword, so I clear inputValue there as well.

Where the selected keyword categories are written into hotelFilterInfoDto.HotelKeywordFilterDto, the label is rebuilt from the buffer. If nothing ends up selected, the label probably just keeps its old text. Resetting it to the hint and hiding ivClearKeyword before the buffer is built gives the rebuild a clean starting point. Tests should check four things: after a city change the old filters are gone and both clear icons are hidden; a failed filter request leaves no filters; clearing the keyword empties inputValue; and reapplying an empty keyword selection shows the hint.